Toast calls across the app pass a bare literal 0 as the duration argument to ToastUtils.show and ToastUtils.showToast. Readers cannot tell what that number means. The calls should state their intended short duration by name, without changing how long any toast stays on screen.

In CountryObserver, branch 6 casts the target to EditEducationActivity and takes a one-shot message from a SingleUseValue<String?>. It then calls ToastUtils.show(this, message, 0). The same bare 0 shows up in many other places, including EditEducationActivity, EditAboutActivity, ChangeEmailActivity, the job-location loader, the block-list flow and the certificate resend paths. Toast.LENGTH_SHORT is the platform constant for 0, so passing it should leave behaviour unchanged while making the intent readable. I'm assuming the ToastUtils helpers forward this value into Toast's duration, which still needs a look.

I prefer naming the constant at each call site over adding a default parameter to ToastUtils. That keeps the helper's signature alone and touches only call sites, Kotlin and Java both. Each file that doesn't already import android.widget.Toast needs the import. A test can check that a triggered error message still produces a short toast.